When this exam list screen is recreated by the system, for example after a configuration change or process death, it forgets which course and paper type it was opened for. It then loads an unfiltered list. A failed request also leaves the refresh or load-more indicator spinning, and it skips a page on the next retry. The list should keep its filters across recreation and recover cleanly when a request fails.

The factory sets an empty arguments Bundle and stores courseId and paperTypeId only in the mCourseId and mPaperTypeId fields. The system rebuilds fragments from their arguments, not their fields, so after recreation both fields hold their defaults. initData then sends no courseId filter, because it only adds it when mCourseId != 0. I'll write both ids into the Bundle in the factory and read them back at the top of initData, before the request map is built. paperTypeId is a nullable Int, so putInt won't do. I'll store it with putSerializable and cast it back as Int?, falling back to the field when the cast gives null. courseId uses getInt, which returns 0 when the key is missing, and 0 already means "no course filter" here. The sibling fragments get the same treatment.

requestFail is empty right now. I'll call dismissLoading on refreshLayout so the indicator stops. I'll also decrement CURRENT_PAGE when it is above 1, so a failed load-more retries the same page. A test should recreate the fragment and check that the request still carries the original ids, including a null paperTypeId. It should also check that a failed page-2 load sets the counter back to 1.